When an initial lease contract is un-audited and none of its rent plan rows has been executed, both payedrent and unpayedrent are set to zero. As a result the contract looks fully settled. Nothing has been paid, so unpayedrent should equal the contract amount.

In LeaseContractInitUnAuditService, the branch with executed rows sets payedrent to the executed sum and unpayedrent to amount minus that sum. The branch with no executed row sets both fields to 0, and its comment even says that unpayedrent is not set to amount. That is inconsistent. With payedrent at zero, the first branch's rule would give amount minus zero, which is the whole amount. So I will have the else branch set payedrent to 0 and unpayedrent to contract.getBigDecimal("amount"). I will not route the case through the subtraction, because keeping the branch explicit reads more clearly. I will also rewrite the comment.

The test initUnAuditWithoutReceiptsOrExecutedRowsDeletesNothingAndZeroesTheTotals has to change. It should still check that nothing is deleted from the store and that nothing new goes to CreditLimitServiceHelper.TOLD. Its expected totals become 0 and 3000, the fixture contract's amount. I will rename it to say that the amount is left unpaid.